Several URL-building helpers in the core API constants class have parameter names and method names that do not match what they build. The device registration helper calls its device-info argument a digital article title. The magazine search helpers call the device id a sort type. The item lookup helper is named with a bare "1" suffix. Callers have to read the format strings to know what to pass. The names should say what each argument and method is for, with no change in the URLs produced.

Today getDeviceRegistrationUrl takes a parameter named digitalArticleTitle and formats it into REGISTER_DEVICE_API after the app id and device id. Judging by where it sits, it is device information, so I'm renaming it deviceInfo; I'll still glance at REGISTER_DEVICE_API to confirm. getMagazineSearchUrl and getMagazineSearchUrl1 both take a "sortType" that lands in the Device= query slot. The one caller I know of, in OnLayoutUpdateListener, already passes CoreApiConstants.getDeviceId(context) there. So the honest name is deviceId. The second method's third argument goes into itemByID, so it becomes itemId, and the method becomes getMagazineSearchByItemIdUrl so nobody has to guess what "1" means.

This is purely a rename, so argument order, types and format strings stay exactly as they are, including encode() on the search term and its absence on the item id. I'm not folding the two search methods into one with a flag: they hit different query parameters, and separate, well-named methods read more clearly at call sites. Parameter renames don't break Java callers, but the method rename does. I need to update the call in OnLayoutUpdateListener and search the project for any other use of getMagazineSearchUrl1. A small test should assert that both search helpers produce the same strings as before for fixed inputs.